The localized string resolver reads the selected locale's country and language as plain fields. That does not match how the locale type is used elsewhere, such as the tracking params enricher, and it gets in the way of wiring the resolver into the app component for screen strings. The resolver should read them the same way, with lookups and fallbacks unchanged.

LocalizedStringResolver uses the locale's country in two places. First, for the BE/LU markets, it compares that country with getBelgiumCode() and switches to the market default ("nl-BE" or "de-LU") when they differ. Second, when no resource is stored under the full language tag, it picks a fallback key: "nl-BE" for country BE, "de-LU" for LU, and otherwise the bare language. Both places read `locale.country` directly, and the second also reads `locale.language`. ParamsEnricher is moving to `getCountry()` and `getLanguage()` on the same selected-locale object. The resolver is probably the only other reader of these values left, so I switch it to the accessors too rather than expose the fields. Keeping the fields would leave two ways of reading the same values.

This is meant to change only how the values are read, not what the resolver does. I keep every comparison, the order of the fallbacks and the miss behaviour exactly as they are. A test should pin down the following. A locale whose tag has no entry falls back to nl-BE for BE, de-LU for LU, and the language key otherwise. The BE/LU market check still picks the market default when the country differs. A miss that also finds nothing in the fallback map still ends in the IllegalStateException path the comments describe.